The new-features menu (thermometer, big cities, saved locations) is hard to read and maintain because it relies on helpers with one-letter names. It isn't clear which call logs analytics, which reads the "first show" preference flags, which finds the nav controller, or which checks that the activity is still usable. Other screens are moving to the project's shared, descriptively named helpers, and this fragment should match them. Nothing the user sees may change: the same analytics events, the same tutorial-versus-feature navigation, and the same ad-gated navigation on every click.

Right now NewFeaturesFragment does four kinds of work through helpers whose names are unclear. w.m(getActivity()) guards onClick against a missing or finishing activity. a.a(activity, name) logs analytics events. b.v(activity) returns the preferences object, and its j(key) reads the per-feature "first_show_*" flags. e.f(activity) looks up the NavController that both navigateWithAction and navigateWithId need. The public prefs field is also typed as b and is assigned in onViewCreated. None of these call sites says what it does, so anyone changing the menu has to open each helper to find out.

The rest of the code is moving to one set of readable helpers. In HomeFragment, w.m becomes ActivityUtils.isActivityGone and b/e become WeatherPrefs and AppUtils. WeatherMainFragment's events go through Analytics.logEvent, and its flags are read with getBooleanFlag. BackgroundSettingsFragment reads and writes its mode through WeatherPrefs. So I don't want to invent names just for this fragment. I'll point it at the same targets: ActivityUtils.isActivityGone for the guard, Analytics.logEvent for events, WeatherPrefs.getInstance plus getBooleanFlag for the flags, and AppUtils.getNavController for navigation. The imports change to match, including the ads and analytics packages. I could wrap the old calls in private, well-named methods inside the fragment, but that would leave two vocabularies in the project, and the shared helpers already exist for this purpose.

This has to be a pure rename, so the control flow must stay exactly as it is. The early return when the activity is gone still happens before any event is logged, including total_menu_click. The thermometer branch still returns straight after navigateWithAction when its flag is set, so that path alone skips total_menu_click. The big-cities and saved-locations branches still fall through to it. A click on an id that matches no branch still logs only total_menu_click. Both navigation helpers still do nothing when the nav controller is null, and they still route through showAd before navigating. The event strings and the "first_show_*" keys must not change by even one character, or the analytics dashboards and saved preferences would silently split.

The prefs field is public, so changing its type from b to WeatherPrefs could break any outside code that reads it. That needs a check across the project; probably nothing touches it, but I'll confirm. I also need to make sure the getInstance and getBooleanFlag I'm calling behave the same as b.v and j. In particular, WeatherPrefs.getInstance should still be a per-context singleton, and getBooleanFlag should return the same default for a missing key. Otherwise the tutorial-versus-feature choice could flip for users who have never opened a feature. The class Javadoc and the inline comment still mention a.a and j(key), and those are worth a look so the prose doesn't point at names the code no longer uses.

MainActivity and the NewFeaturesFragmentDirections usage are untouched here. Whether any other file still imports core.w, util.a, util.b or util.e is something the build will tell me, and each such caller needs the same treatment.

A test should pin the behaviour, not the names. For each of the three menu ids, with its flag true and then false, it should check which navigation happens (the tutorial action with the right title, or the feature destination id) and the exact order of events. The submenu event comes first, then total_menu_click, except on the thermometer tutorial path. A click while the activity is gone should log no events and navigate nowhere, and an unknown id should log only total_menu_click.